The web view screen no longer fits the shared title bar helper and application state that the other screens now use. It calls old title bar methods with different names and reads login cookies from an old field. It should use the same title-setting and title-bar setup as the other screens. For pages of type 5, 6 or 7 it should still hand the logged-in session cookie to the WebView.

Right now WebViewActivity builds its layout, then calls TitleBarHelper.setTitleBarText with the given title, adds the cancel header button and calls TitleBarHelper.setTitleBarStyle. The other screens are moving from several names (setTitleText, setup, initTitle) to one pair: setTitle for the text and initTitleBar for the setup. I'll switch this screen to that pair. I keep the call order the same, with the title first, then the cancel button, then the bar setup, so the button still exists when the bar is set up. Keeping an adapter for the old names would just keep the spread of names going.

For types 5, 6 and 7 the code takes a List<Cookie> from TaltanorApplication.cookieStore.getCookies() and writes the first entry's name=value into the CookieManager for the url. That cookie list now comes from TaltanorApplication.api.getHistory(). The name is unclear to me, so I still need to check that it returns the same client cookies in the same order. Otherwise the WebView gets the wrong session. A test should check that the title text reaches the bar and that, for those types, the cookie set on the url matches the first cookie from the new source.